Our Moshi model classes import Moshi's `Json` annotation under the alias `ConfigField`. That name is misleading: these are JSON wire-name mappings, not configuration fields. It makes the models harder to read and search. Annotations should use Moshi's own name, and serialized field names must stay exactly the same.

Across the model classes, Moshi's `Json` is imported as `ConfigField`, so every property reads as `@ConfigField(name = "...")`. In `ApiValidationErrors` that covers `errorCode`, `message` and `validationErrors`. The alias only renames the symbol and has no effect on serialization, but it hides the fact that these are Moshi JSON key mappings. Someone searching for `@Json` usages would also miss them. I want to drop the alias and annotate with `@Json(name = ...)` directly, keeping every `name` string unchanged, including mixed-case ones like `ErrorCode` in `ApiValidationListErrors`.

The `JsonClass as JsonClassMarker` alias is the same kind of oddity. I'll leave it alone here to keep the change narrow and limited to the field annotation. Every file that imports the `ConfigField` alias has to switch at the same time. Afterward, a project-wide search for `ConfigField` should come back empty. Existing adapter round-trip tests, if there are any, should still pass, since the generated adapters see the same annotation.